CollisionTransformGroup sets its capability bits and configures its PickTool using bare integers such as 11, 18, 2 and 90, backed only by comments. Nobody can tell which permission or pick flag each number means, or check it against the Java 3D API. Replace them with the API's named constants, keeping the exact behaviour, so the code reads clearly and stays correct if those values are ever reviewed.

Right now the constructor calls setCapability with the raw numbers 11, 13, 14, 18, 6 and 4. The lazy PickTool setup calls setMode(2) and setFlags(90), and the comment there is the only clue to what they mean. The intent is described in comments ("allow dynamic changing of properties", "pick by geometry"), but the values cannot be checked by reading. I'll map each number to its Java 3D constant. On TransformGroup these are ALLOW_LOCAL_TO_VWORLD_READ, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_EXTEND, ALLOW_TRANSFORM_WRITE, ALLOW_PICKABLE_WRITE and ALLOW_BOUNDS_WRITE. On PickInfo these are PICK_GEOMETRY, plus NODE, CLOSEST_INTERSECTION_POINT, CLOSEST_DISTANCE and ALL_GEOM_INFO OR'd together. The flag comment already names those four, so spelling them out lets the comment go.

The main risk is picking a wrong constant, which would quietly change which capabilities the node has. I need to confirm each constant's value against the Java 3D version the project uses, and confirm that the four flags OR together to 90. PickInfo also needs to be imported if it isn't already. The other proxy classes (lights, sound, Shape3DProxy) have the same raw-number pattern and get the same treatment. A test should check that a new CollisionTransformGroup reports each of the six capabilities through getCapability. It should also check that the pick tool's mode and flags equal the old integer values.